In the sharing content screen, toggling an item's checkbox does not always notify the parent detail fragment of a change. It should be notified whenever the item's effective checked state ends up different from before. That way the parent's change tracking stays accurate and reflects the real selection.

In both click handlers, the code calls setItemChecked with the view's state and then runs checkDependencies on the sharing items. It refreshes the adapter and then compares tv.isChecked() against preState to decide whether to call onChange on the parent SharingDetailFragment. The trouble is that the view's checked flag only records what the user clicked. checkDependencies can probably adjust the item's stored state afterwards, for example forcing it back on because something depends on it. The comparison can then report a change that did not stick, or miss one that did.

The fix is to compare isItemChecked(item) against preState instead. That reads the model after dependencies are resolved, which is the state the parent actually cares about. It has to happen in both handlers, which share the same pattern. A test should toggle an item whose dependencies override the click and check that onChange is not fired. It should also check that a plain toggle still fires onChange.